Switching tabs on the dashboard sometimes leaves the action bar wrong. The screen that is leaving clears the action bar only after the newly shown screen has already set its own title and options, so the new tab can end up with a blank or stale action bar. Each tab's screen should own the action bar once it is shown, whatever order the tabs are visited in.

Right now selectTab walks TAB_CONTAINERS in index order inside one transaction. For each entry it either adds or attaches the chosen tab's container, or detaches a container that exists for another tab. Operations run in the order they were queued, so when the new tab's index is lower than the old one, the attach runs before the detach. The incoming screen sets up the action bar, and then the outgoing screen pauses and clears it. This only shows up when moving to a lower-indexed tab, which is probably why it looks intermittent.

I'll keep the loop for updating button selection and detaching every non-selected container. After the loop I'll look up the selected container once and queue its add or attach, so it always comes last, and it all still goes through a single commitNow. I'm keeping one transaction rather than committing twice, so the switch stays a single step. A test should switch from a higher tab to a lower one and check that the action bar shows the lower tab's state. It should also check first-time creation through add and a reselect of the current tab.